DeviceLinker still imports ActionType from a package the rest of the app no longer uses. Its DeviceException2 failure path hands the main thread a runnable from an unrelated androidx package. It should use the shared ActionType and the app's own task class, so the project builds and failures are reported consistently.

Today DeviceLinker imports app.enums.ActionType, while other call sites are moving to util.ActionType. I switch the import so there is a single source for that type and no stale dependency breaks the build. In the DeviceException2 catch, the code posts new androidx.activity.b_2(7, view) to the main looper. That class is unclear and does not belong to this app. InvitationsLoadTask is already imported here and takes a kind plus a target, the same shape other files use when posting delayed holder work. So I post InvitationsLoadTask with kind 5 and the view instead of adding another wrapper class.

I still need to check that kind 5 in InvitationsLoadTask calls the view method the old runnable did. The rest of the branch stays as it is: scanner.ignoreAddress(device.getAddress()) and resetting connectionState to 0. A test should throw DeviceException2 during linking. It should then check that the address is ignored, the state returns to 0, and the posted main-thread task reaches the expected view callback.